The accessors on MicroblogAppInterface have names that do not match what they return. getSessionManager hands back the location manager, getDataManager the Weibo API manager, getUserManager the preference store, and getConfigCenter and getCacheStore the message handler and message dispatcher. Anyone reading the input edit boxes or the message manager has to look up every call to learn what it does, and mistakes are easy. The accessors, and the fields behind them, should be named after the types they return. Every caller, including MicroBlogInputEditBoxV6, should read accordingly and behave exactly as it does today.

MicroBlogInputEditBoxV6 gets all its collaborators from MicroblogAppInterface through accessors whose names hide their types. In registerListeners it takes the location manager from getSessionManager, registers poiListener on its callbacks, and registers locationListener on the dispatcher it gets from getDataManager. requestPoi asks getDataManager for getPoiList2 with 1000 and 30 and stores the returned request id in requestPageMap. dispatchPoiResult stops updates through getSessionManager while locationSet is true. The topic check calls setConfirmDialog on getUserManager. initViews takes msgHandler from getConfigCenter and draftManager from getCacheStore.

The cause is in the application class. Its fields are named after something other than their types: a LocationManager2 named sessionManager, a WeiboApiManager named dataManager, a PreferenceStore named userManager, a MessageHandler named configCenter, a MessageDispatcher named cacheStore, and many more. The getters follow those field names. I rename each field and getter after its type. That gives getLocationManager2, getWeiboApiManager, getPreferenceStore, getMessageHandler and getMessageDispatcher, plus getSkinManager, getAccountManager2 and getYellowTipManager for the other callers. I could add the new accessors next to the old ones and deprecate the old ones. But the old names actively mislead: draftManager already exists as a field of a different type from what getCacheStore returns. Keeping them would leave the confusion in place, so I replace them outright.

This is a pure rename, so every call site has to change in the same step or the build breaks. In this class that means registerListeners, the unregister path, requestPoi, dispatchPoiResult, the setConfirmDialog call and initViews. MicroBlogInputEditBox needs the same edits, plus its skin colour calls that go through getDbManager today. MessageManager also needs changes: addPraisedAccount, updateTips, and the PreferenceStore read in refresh. Other callers across the project still need a search before I finish, because the other files that use the old getters have to move too.

The edge cases are about ordering and pairing. Registration and unregistration must keep going through the same dispatcher object. The unregister step must stay guarded by the null check on locationManager and poiListener. In MicroBlogInputEditBox, messageDispatcher must still be assigned before registerMessages runs. The msgHandler field in this class keeps its name even though its source changes, which is fine. I must not swap any pair by mistake. The risky spots are the field named draftManager that holds the MessageDispatcher, and the two account managers, AccountManager and AccountManager2.

Behaviour should not change, so tests should pin that down rather than anything new. Each renamed getter should return the same singleton instance the old one did. A POI request should still record its request id in requestPageMap. A POI response should stop location updates and dispatch message 1054 only while locating. setConfirmDialog should still be skipped when the content holds the feedback topic wrapped in '#'.